The CCM use case no longer compiles against the updated OkHttp, where the raw response's status code is a property rather than a method call. The implementation class is also public even though the rest of the error-handling machinery is internal. The goal is for the module to build again and expose only the CCM interface, with error mapping for CCM calls unchanged.

Today `getCCM` is an expression-bodied `try` on `converseRepository.getCCM()`. Success is judged on the raw HTTP status. A 2xx reply with no body still ends as a `ServiceFailure`. A non-2xx reply with an error body becomes a `ConverseError` carrying `response.raw().code()` and the body text, and that body can be read only once. Without a body, and in the failure path at the end, the error is `ERR_CCM_NETWORK`. The break is the `code()` call: the OkHttp upgrade turns it into the `code` property. The shared `Failure`/`ServiceFailure` types are also now non-generic and the result helpers require `T : Any`, so this file has to stay consistent with them.

I'll read `code` as a property. I'll switch to a block body with an explicit `return try`, which keeps the mapping the same, and mark the class `internal` to match the other handlers. I still need to check that no public declaration exposes `CCMUseCaseImpl`. Tests should pin three cases: a 404 with a body maps to that status and text, an empty 2xx maps to `ServiceFailure`, and a thrown error maps to `ERR_CCM_NETWORK`.